The viewer code calls a home-grown `Intrinsics` helper and non-standard method names such as `checkParameter`, `checkExpression` and `throwUninitialized`. The same null and lateinit checks are also written in other forms elsewhere. We want every one of these call sites to use the standard Kotlin runtime `Intrinsics` class and its usual method names, so the code reads consistently and the runtime error messages are the familiar ones.

In this presenter step, `apply` receives a chapter id, checks it with `Intrinsics.checkParameter`, throws via `Intrinsics.throwUninitialized("chapterRepo")` if the repository field is null, and checks `$data` with `checkExpression`. It then builds a single-chapter download task whose flag is 2 when auto-delete is on and the chapter is already read, and 0 otherwise. The only thing wrong is the helper. It is an in-project `Intrinsics` with method names that do not match the standard Kotlin runtime, even though it clearly plays the same role. Sibling files also use other odd forms for the same checks, such as `ceF.ˋ` in `Widget`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. `checkParameter` becomes `checkParameterIsNotNull`, `checkExpression` becomes `checkExpressionValueIsNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings and control flow stay exactly as they are, so the chapter-read lookup and the flag choice do not change. I prefer this to keeping a local wrapper because the standard class already exists and is what readers expect. The same renames are needed in the other viewer and widget files. The local `Intrinsics` class probably ends up unused, but that still needs a look. A test should check that a null repository still fails with the property name "chapterRepo" and that the task flag still follows the auto-delete and read conditions.